In the selected-photos strip, if I drag a photo to a new place and then tap its remove button, the wrong photo can be removed. Remove should always take out the photo I tapped, wherever it now sits after a drag.

The remove click handler in SelectedImageAdapter.bindHolder captures the photo and uses the final `position` from bind time. It calls `app.removeMediaItem(position)`, and when `activity.fromPreview` is set it also clamps `MyApplication.maxCount` using that position. The existing comment already admits the assumption that the list has not shifted since the last bind. A drag through the item-touch callback breaks that assumption: the items move in the app's list, but the holder is not rebound, so the stale index points at whichever photo now occupies the old slot. I will read `holder.getAdapterPosition()` when the click happens and use it both for the removal and for the maxCount clamp. That means making `holder` final. If it returns `NO_POSITION`, the holder is mid-layout, and I return without removing anything rather than guess. Removing by `indexOf(photo)` would also work. However, the adapter index is the same index space that removeMediaItem and the maxCount math use, so I keep it.

The test selects two Beach photos and calls `dragCallback.onMoved` to swap them. It idles the looper and checks that the media list is now second, first. It then taps remove on strip slot 1 and asserts that only `second` remains. This is exactly the case where the bound position would remove the wrong photo.